The list screen's action bar include, and the same included ImageText layout in other screens, are still typed and bound as the older ImageText binding. They should use the current binding class for that layout, so every screen exposes and binds that include the same way.

Right now ListBinding keeps actionBar as an ImageTextBinding. Its private constructor takes that type, and the bind path calls ImageTextBinding.bind on the view it finds under the footer id. It only gets that far after a null check, which breaks to missingId if the view is absent. The included layout should now be represented by ImageTextBinding3, so the field, the constructor parameter and the nested bind call all have to change together, or the code will not compile. Nothing else in the class needs to move. The null check, the ConstraintLayout root cast and the argument order stay the same.

The same include is bound in RecyclerScreenBinding, ListSectionBinding2, WebContentBinding, MainScreenBinding3, PhoneInputBinding and DetailScreenBinding, so each needs the identical type swap. The comment in ProfileScreenBinding that names the type should be updated as well. Callers that read actionBar probably need a look in case they rely on members of the old type. A test should inflate the list layout, confirm that actionBar binds to ImageTextBinding3, and check that a missing footer id still throws.